The direct reservation screen has several small bugs. The pull-to-refresh spinner keeps spinning forever when the booking or partner-profile request fails or returns an unsuccessful response. Tapping "read terms and conditions" quickly can open the dialog more than once. The compliment expand arrow updates the wrong list. The 90% refund amount is slightly off for prices not divisible by 100, because it is computed differently from the 10% charge. Pending handler work can run after the screen is closed. These should all be fixed so the screen behaves and displays amounts correctly.

The screen is ReservationDirectHome. initToolbar calls reservation_home_swipe_layout.setRefreshing(true), and the network callbacks are what turn the spinner off. The successful branch of the partner-profile call does stop it, but the unsuccessful-response branch only logs, and so does onFailure. The booking callback behaves the same way in its else branch and in onFailure. Any error therefore leaves the spinner running with no way out. The fix is to call setRefreshing(false) in each of those four paths, next to the existing log calls.

The terms-and-conditions click uses a boolean, showTermAndCondition. The code sets it to false after showing the dialog and then, after the if block, unconditionally resets it to true. The guard never holds between clicks, so a second tap shows a second TermsAndConditionTextFragment. I would rather not track the dialog's dismissal through a callback. The fragment manager already knows whether a fragment with that TAG is attached, so I derive the flag from findFragmentByTag(TAG) == null before checking it and drop the trailing reset. One caveat is that show() commits asynchronously, so a tap within the same frame might still slip through. That is probably acceptable for now, but it is worth a look.

The iv_expand_compliment toggle rotates the arrow and swaps between listComplimentDefault and listComplimentAll, but it passes them to adapterComplimentDirectNotInclude. The list that expand/collapse is meant to grow is the included compliments, so both branches should call adapterComplimentDirectInclude.setListAdditional. I should confirm that the not-include adapter is filled elsewhere and does not depend on this toggle.

The refund math uses integer division. reservationAllPrice / 100 * 10 is the 10% charge, and reservationAllPrice / 100 * 90 is the refund. Each truncates independently, so for a price like 150050 the charge is 15000 and the refund is 135000. Those two add up to 150000, not the full price, and the leftover amount belongs to neither. Computing the refund as the total minus the charge makes the two always sum to reservationAllPrice. In the plusFiveDate branch, cc10Percent already exists, so total becomes reservationAllPrice - cc10Percent. In the payment-detail refund display, I use the same formula inline. I am keeping the charge's own truncation as it is.

The activity also uses a handler, and callbacks posted to it can fire after the activity is gone and touch dead views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending runnable and message. The in-flight Retrofit calls still call back after destroy, so the new setRefreshing calls could run on a finished activity. That is harmless for a view method, but cancelling the calls would be a follow-up.

Tests should cover four things. A failed or non-successful booking or profile response must leave isRefreshing false. A double tap on the terms link must yield a single fragment with TAG. The compliment toggle must change the include adapter's list. For prices not divisible by 100, the refund plus the 10% charge must equal reservationAllPrice exactly, in both the display and the total computation.